The account-security test stops after the phone verification screen finishes. It never checks that the phone-binding screen that launched the verification receives its result and closes too. So a flow that leaves the user stranded on a stale phone screen would still pass. The test should cover that handoff.

Today the test types the code and clicks "Kk submit" on the verification screen. It waits until the number 13611112222 is stored for the fan's userId and until `verify` is finishing. Then it goes straight back to `bind` to reset the password. Robolectric does not deliver an activity result to the caller on its own. So the phone screen's result handling, which probably closes the screen once verification succeeds, is never run. Nothing asserts that `phone` finishes.

I'll do what the sibling tests do with their result chains. I'll take the finished `verify` activity's result code and result intent from its shadow and hand them to `phone` with `receiveResult`, keyed on `verify.getIntent()`. Then I'll wait for `phone::isFinishing`. This needs a static import of `shadowOf`. The step belongs before the later bind and reset steps, so they still run from `bind`. The test should pin that the phone screen closes because it received the result.